The callbacks that the media file list sends to its listener have names that do not say what is happening. A missing Wi-Fi connection for Samba shows up as a "stop". A bad URL or a failed FTP connection shows up as "list empty". A request to launch the player shows up as "path changed". The subtitle pick, the delete confirmation, the file-info request, the start-position prompt and the player-choice prompt are all named the same misleading way. Anyone writing or reading a listener has to trace the list code to learn what each call means. Please rename these callbacks so each name states the event or request it reports. Behaviour must not change.

The list class talks to its UI through the ListEvents interface. Most of the method names there describe something other than what triggers them. When a Samba source is chosen without Wi-Fi, the list calls onStop, and CommonListDialogHandler answers with a notice dialog. When the parent folder URL is malformed, when ftpClient is null, or when the FTP call throws IOException, the list calls onListEmpty, even though nothing is empty. MessageHandler's case 3 does the same. After saving last_played and currentPos, the list calls onPathChanged, but the handler actually builds the launch intent. onItemRemoved brings up a delete confirmation and removes nothing itself. onItemOpened shows file information. onItemPlayed asks for a start position. onPlayerIndexChanged opens the player-selection dialog. onFileOpened, fired from SourceListener, stores a subtitle path. onUpdate fires only after the bucket position is reset, and it refreshes the bucket view.

The root problem is naming, not logic. I could leave the names alone and add comments on each call site. That leaves every future reader at the mercy of the comments, and the interface would still lie. Splitting ListEvents into several smaller interfaces is tempting, but it would change the wiring between the list and the handler for no behavioural gain. So I rename in place, one name for one meaning. onStop becomes onWifiRequired and onListEmpty becomes onConnectError. onPathChanged becomes onPlayRequested and onItemRemoved becomes onDeleteRequested. onItemOpened becomes onFileInfoRequested and onItemPlayed becomes onStartPositionRequested. onPlayerIndexChanged becomes onPlayerChoiceRequested, and its int parameter becomes decoderCode, because the value passed is mediaType.getCode(). onFileOpened becomes onSubtitleSelected and onUpdate becomes onBucketsChanged. The javadoc on the delete callback should say "the item to delete" instead of claiming the item was taken out. onStatusChanged, onDirectoryChanged and onConnectionLost already say what they mean, so they stay.

Because this is a pure rename, the compiler is the main safeguard. Any implementer or caller I miss will fail to build rather than silently misroute. The places to touch are the list class call sites, CommonListDialogHandler, MessageHandler and SourceListener. Any other ListEvents implementations in the project still need a look. Arguments, ordering, and the null checks around listener must stay exactly as they are. The try/catch blocks that swallow exceptions around several calls also stay as they are.

One subtlety is that onConnectError now covers three different list paths plus the MessageHandler message. I should check that the handler's reaction suits all of them, since they shared one callback before as well. That keeps it a rename, not a merge.

A test should pin down the mapping from situation to callback, using a recording listener. Samba without Wi-Fi should produce onWifiRequired and nothing else. A null ftpClient with no parent path should produce onConnectError and a false return. Resetting the bucket position should produce onBucketsChanged. Selecting a file through SourceListener should produce onSubtitleSelected followed by a replay. Choosing an item should produce onPlayRequested with the item's getName2 value.